Each time the app starts, the diets and recipes parsed from the bundled data are added again to the model saved by the previous run. The saved model grows with duplicates on every launch. A restart should leave exactly one copy of each diet and recipe.

Right now MainActivity seeds mModel from getSavedApplicationModel(this), and the parser fills that same instance. On a later start the saved model already holds the diets and recipes, so parsing appends a second set. That new set is then probably saved again, which is how duplicates build up. The fix is to give the parser a fresh ApplicationModel, which then replaces the saved one. I prefer this to de-duplicating entries during the merge. The parsed file is the full source of truth, and comparing diets or recipes for equality would need identity rules the model may not define. I still need to check whether any user state lives only in the saved model and would be lost when it is replaced.

SerializedObject.read only closes the input stream on the success path. I want the stream closed in a finally block so a failed read of the saved file doesn't leak it.

The existing MainActivityTest already checks the first launch: 4 recipes, 17 rows. I'll extend it to build a second MainActivity after the first has saved, idle the main looper, and then read the saved model back. The test should pin down that the saved model then holds 1 diet and still 4 recipes.